The driver home screen routes network responses by interface number, and every branch compares against a bare number such as 66, 85, 96 or 655371. Nobody reading the routing can tell which request a branch handles without looking the number up elsewhere. If a number is ever reassigned, this screen silently falls out of step. I want the response handling here to refer to each request by its shared platform name, so the routing is readable and stays tied to one definition. Which handler runs for which response must not change.

Two methods in the fragment route responses today. The callback checks `interfaceNo` against 66, 85, 341, 89, 96, 655386 and 655387, and sends anything else to `dealHomeData`. That method checks 655371 and 655376 through 655383 to fill the matching parts of `wjHomeData` and call the right `setHome...` method. Every comparison uses a literal. The only hints about meaning are the short comments in both methods, such as the Chinese ones in `dealHomeData`, and the summary comment above the callback, which lists numbers too.

The need is readability and one source of truth. The request numbers come from the shared `PlatformDefine` class in the common library's http package. The sending side probably already uses those names. A literal here has no link to its definition, so a renumbering there would leave this screen checking stale values with no compile error. Using the named constants ties both sides together and makes each branch say what it handles, for example `MSG_WJ_GET_HOME_ALARM` or `MSG_WJ_GET_CAR_NUM_LIST`.

I am replacing the literals in place and keeping the if/else chains. A switch on `interfaceNo` also fits, since the values are presumably compile-time constants. But it would reshape both methods and the final else that sends to `dealHomeData`, and it adds a risk of fall-through mistakes, with no gain for this goal. A lookup map of handlers would be even heavier. The branch bodies, their order, and the fallback to `dealHomeData` stay exactly as they are. The fragment only needs one new import of `PlatformDefine`.

The main risk is picking the wrong constant for a number. Before relying on any name, I have to open `PlatformDefine` and confirm each value:
- 66 should be `MSG_GET_URBAN_SUPERVISE_LIST`
- 85 should be `MSG_GET_URBAN_HOME_COUNTS`
- 341 should be `MSG_GET_URBAN_HOME_ZJ_COUNTS`
- 89 should be `MSG_GET_URBAN_LITE_HOME_COUNTS`
- 96 should be `MSG_GET_EXPOSURE_STATION_LIST`
- 655386 should be `MSG_WJ_GET_CAR_NUM_LIST`
- 655387 should be `MSG_WJ_DO_DRIVER_SIGN`
- 655371 should be `MSG_WJ_GET_HOME_DATA`
- 655376 through 655383 should map to `MSG_WJ_GET_HOME_TRANS_AUDIT`, `_APPLY_COUNT`, `_IN`, `_OUT`, `_PLAN_COUNT`, `_ILLEGAL`, `_ALARM` and `_TICKETS`, in numeric order.

A similar-looking name with another value would quietly send a response to the wrong branch or to `dealHomeData`.

Two entries need extra care. 96 and 655387 both go to `dealExposureList`. The name for 655387 reads like a sign-in action rather than a list, so I want to confirm that value matches the literal exactly and not just trust the name. Also, no two constants used in one chain may share a value. If they did, the earlier branch would shadow the later one, which a literal-by-literal check would catch.

A test should pin the mapping rather than the names. It could assert that each constant used here equals the number it replaces. Better, it could drive the callback with each interface number and check that the expected handler runs. For example, the plate-number value should rebuild `carNumList`, the home-data value should fill `wjHomeData`, and an unknown number should still reach `dealHomeData` and change nothing there. The summary comment above the callback still refers to requests by number. That is worth a look so it stays a correct cross-reference to these names.